The timer-mode popup looks up its views through a layout-scoped ID holder, `R.id_uc_pop_timermode_picker`, rather than the standard `R.id`. The other popups and activities are moving to plain `R.id` lookups at the same time. This popup should follow the same convention so the project builds against one ordinary resource class, and its cancel, confirm, title, flipper and mode-group controls must still bind as before.

In its constructor, `TimerModePopup` fetches `btnCancel`, `btnConfirm`, `tvTitle`, `viewFlipper` and `segment_Group` from its own view through `R.id_uc_pop_timermode_picker`. `resetToColor` checks `rdbtnColor` through the same holder. The multi-picker popup and the RGB, RGBW, brightness and color-temperature activities are all switching to `R.id` together. Once that per-layout holder is gone, this file would stop compiling unless it switches too. So I switch every lookup here to `R.id` under the same names. The casts, listener wiring and the `setDisplayedChild(0)` call stay the same.

Names like `tvTitle`, `btnCancel` and `rdbtnColor` now sit in one shared ID space across several layouts. That is fine because each `findViewById` runs against this popup's own inflated view, and `modeGroup.check` only looks at its own children. I still need to check that the timer-mode layout XML really declares all six IDs under those exact names. A useful test opens the popup, confirms all five fields are non-null, and confirms that `resetToColor` shows child 0 with the color button checked.